The effect setup screen, with its tab strip for basic, blur, hue and colour depth, does not build against the standard AndroidX Fragment and Material TabLayout libraries. It extends a fragment base class with unclear short names, overrides lifecycle hooks under those names, and builds transactions the same way. Its listener interface declares no methods, so it cannot be handed to the colour panels. Its fallback for unknown tab positions is a separate default panel. The screen should compile and behave as before on the public APIs, and an unknown position should show the basic colour panel.

Today EffectSetupFragment extends n_2 and overrides x, y and A. The last one sets the field C to true by hand instead of calling a super method. In y it inflates the container layout and looks up the FrameLayout and the TabLayout through ViewFinder.findChildViewById. It adds four tabs through k, d and b, then registers a TabLayout.d_2 whose c callback compares selectedTab with tab.d. Fragments are swapped by building an a_2 around the manager from j(), then calling e, c and g. None of these names matches the AndroidX Fragment or Material TabLayout API. That is the build failure, and it is the same problem FilterTabListener and ColorAdjustFragment have.

I am moving to the real API names. The base class becomes Fragment, and the hooks become onCreate, onCreateView and onDestroyView. In onDestroyView I call super.onDestroyView() rather than setting C, and I keep the binding teardown that clears the root LinearLayout. Tabs are created with newTab, setText and addTab. The listener becomes an OnTabSelectedListener, with onTabReselected and onTabUnselected left empty, and onTabSelected compares against getPosition(). Element lookups switch to ViewFinder.findView, which probably does the same work as findChildViewById. I still need to check that it returns null for a missing id, because the code after it relies on that to name the missing resource.

For transactions I use fragmentManager.beginTransaction(), then replace, then a single commit(), which is the pattern FilterTabListener and FilterActivity now follow. The container with id container lives inside this fragment's own view, so the manager has to be getChildFragmentManager(). j() was probably that child manager, but I should confirm it. The old sequence made two calls after e; I fold them into one commit and accept normal asynchronous commit timing. The first child is still placed with createTabFragment(0) when the view is built. The onTabSelected guard still skips rebuilding when the position equals selectedTab, so the initial selection of tab 0 does not replace that first child.

EffectListener is empty today, yet FilterActivity overrides onEffectChanged in its anonymous instance, and this fragment passes the same listener to ColorAdjustFragment and the other children. ColorAdjustFragment's callback type becomes FilterActivity.EffectChangeListener. If EffectListener extends that interface, every child constructor accepts this.listener unchanged and the activity's override compiles. The other option, replacing the field type everywhere, would touch more call sites than needed.

In createTabFragment, positions 1 to 5 are untouched, and 6 still gives RgbGainFragment. Any position outside 0 to 6 now returns ColorAdjustFragment instead of DefaultFragment, and I am updating the doc comment to match. The tab strip only ever reports positions 0 to 3, so the fallback matters only for stray values. The other children named there, IntensityFragment, IntensityFragment2, IntensityFragment3 and RgbGainFragment, still need a look to confirm their constructors accept the listener as its new supertype. The in-code comment that still mentions y throwing is stale, and I may refresh it.

A test should check three things. First, that creating the view adds four tabs in the order basic, blur, hue, colorDepth, and places a ColorAdjustFragment in the container. Second, that selecting tab 0 again leaves that same child instance in place, while selecting tab 2 puts the position-2 fragment there. Third, that createTabFragment with a value such as 7 or -1 returns a ColorAdjustFragment, and that destroying the view empties the root and clears binding.